When a scooter is found by its QR code or by typing its number on the QR screen, the map does not show it, so the user cannot open its details or unlock it. It should appear just like a tapped marker, and unlocking it should start a ride.

Today, once the vehicle loads by id and number, this lambda sends VehicleLoaded. It then writes a SelectedVehicle into viewModel.selectedVehicle through the unclearly named `l(null, …)` call. Failures go the same way into viewModel.error. The map composable only shows its local `chosen` marker and never reads the selected vehicle, so a found scooter goes nowhere. I want the map to collect `selectedVehicle` as a read-only flow. That means the view model exposes a mutable `selectedVehicleState` behind it, and error probably gets a mutable `_error` too. This lambda must then write to those backing fields instead of the public ones. I am reusing the view model's state rather than passing the result back some other way, so the retry and loading paths stay the same. The AuthException branch still retries with the same id and number, and loading still stops in `finally`.

On the map, a tapped `chosen` vehicle takes precedence over the found one. Hiding the card must clear both `chosen` and `selectedVehicleState`. Otherwise the found scooter would reappear as soon as it is dismissed. A test should grant camera permission, open the QR screen, and type 100001 into the number dialog. It should wait for that scooter's card ("86%") and tap unblock. Then it should assert that the scooter wallet dropped by exactly 3000.